The weather views drive the shared particle animation through inconsistent method names. RainNightView still uses pause, setFrames and setSurfaceDraw, while sibling views use stopEmitting, setLifetime and setPaused. RainNightView should match the unified particle API so every view stops, times particles and pauses the same way.

In RainNightView, stop calls removeCallbacksAndMessages(0) on handler2, which only removes messages whose token is 0 and leaves pending posts with a null token in place. If rainAnimation exists, stop then calls pause() and then stop() on it. The particle initializer ends by calling p.setFrames(frameEnd). setSurfaceDraw forwards its flag to rainAnimation.setSurfaceDraw. The other views (SnowView, SnowNightView, RainView, ThunderView, RainBackgroundView) are being moved onto one particle vocabulary: stopEmitting followed by stop on shutdown, setLifetime on a particle, setPaused for surface drawing. RainNightView has to follow, or it calls names that no longer match the library.

I take the renames as they are rather than adding adapters, because the other views switch directly. Shutdown becomes stopEmitting then stop, so new emission ends before teardown. The comment above that pair still talks about pausing, so I should reword it. setPaused gets the same boolean that setSurfaceDraw used to get. I still need to check that true carries the same meaning under the new name, because "paused" and "draw" read as opposites. RainNightStarter changes with it, swapping setDelayRange for setInitialRotationRange. A test should confirm that frameEnd reaches the particle's lifetime, that stop ends emission before stopping, and that the surface-draw flag reaches the animation unchanged.